On the account picker ("roundabout") screen, the account rows do not react to touch the way they should. A row fires "select this account" as soon as it is attached to the window, and opens the delete-account dialog when it is detached, rather than on a tap and a long press. The "add new" row also fires its refresh on attach rather than on a tap. Rows should act only on user touch: a tap selects the account (or refreshes), and a long press offers deletion. The account row should also use the same slab base class the other rows move to.

Today AccountSlab extends Slab and overrides slabView and layoutParamsOf. layoutParamsOf falls back to MATCH_PARENT width and WRAP_CONTENT height when the view has no params yet. In performBind it hooks LoginWish.SelectAccount to layout.launchWhenAttached and the DeleteAccountDialog to layout.launchWhenDetached. That is the bug. Those are lifecycle hooks, not input handlers, so selection fires whenever a row is attached and the dialog pops up when a row scrolls away. ChildSlab already uses views.onClick and PhonishSlab uses views.onClick and views.onLongClick, so the fix is to use the same helpers here. AddNewSlab has the same problem with its Refresh wish.

I am also moving every row slab to the bindable base class at the same time. Each slab keeps its views in a private field and exposes them through ui(), and performBind takes `data`. I alias it to `item` so the rest of the body stays as it is. The layout-params fallback no longer lives in each slab. The new SlabAdapter sets RecyclerView.LayoutParams with MATCH_PARENT and WRAP_CONTENT when a slab's view has none, so per-slab overrides would only duplicate that. I could keep layoutParamsOf around for safety, but the new base class probably does not declare it, and one fallback in the adapter is easier to reason about.

The social account name currently goes through ResourceStrings.getString(ResourceStrings.resolveId(...)). I am changing it to build a ResourceStrings from the chosen resource id and call .get(activity), so the string resolves against this activity. I still need to check that this constructor and `get` exist with that shape. The `when` over SocialNetwork stays the same. Other calls whose parameter names change, such as DeleteAccountDialog.showForAccount and the avatar transformations, are being updated in sibling files. Anything else that still extends Slab or calls layoutParamsOf still needs a look.

One edge case is rebinding. The listeners are set on every bind and capture the current `item`, so after a recycled row is rebound, a tap must act on the new account and not the old one. A test should pin these points down. Attaching or detaching a bound row emits no wish and shows no dialog. A tap emits SelectAccount with the item's masterAccount. A long press calls showForAccount with the masterAccount and deleteMessageOverride. After rebinding to a second item, both actions target that second item. A row created by the adapter without params ends up full width with wrap-content height.